For the type-6 competition, the Games screen shows goal statistics from the wrong competition. It fetches the goals feed with a different competition code from the one used for the fouls feed. Both lists should show the same league. XML parsing in the Games screen should also handle the feed documents consistently with the other screens that parse the same data source.

When the intent extra "type" parses to 6, Games sets URLGOALS and URLFOULS. The auf parameter in URLGOALS begins 0025135…, while the one in URLFOULS begins 0025145…. The rest of the two values matches. The fouls URL is probably correct, so the goals list for that league pulls another competition's scorers. I will change the goals code to match the fouls code instead of touching the fouls one. This is a single-character correction. The other type branches probably deserve a quick check for the same mismatch.

Separately, both SAX parsing blocks in Games build a SAXParserFactory with default settings. I will enable namespace awareness on the factory, as Table and Statistik also do, so every screen reads the feed elements the same way. The handlers may rely on qName or on localName. With namespace awareness on, localName gets filled in, so I need to check which one each handler compares. A test should confirm that type 6 requests matching competition codes for goals and fouls, and that both lists still fill from a sample feed.